Adopting an answer to one of my needs is only checked up to the confirm request, the toast and the saved refresh flag. Nobody checks that the 已完成 (completed) list on the 我的需求 page shows completed needs, or that it loads again when I come back after adopting an answer. If that refresh breaks, the adopted need silently stays missing from my completed list until the app restarts. The test coverage should prove that the completed list loads with its status label, and that it is fetched again on return after an adoption.

Today the adoption test opens MyProblemActivity the way the 我的需求 page would, with hid "12" and the need's details in extras. It taps adopt and checks three things: the hometown/confirm request carried uid "7", the toast reads "采纳成功", and SPUtil holds "1" under "caina_refresh2". That flag only exists so some other screen knows to reload. The test stops at writing it, so nothing shows that any screen reads it. The list that should care is 我的需求 → 已完成 inside MyNeedActivity.

I want the test to hold MyNeedActivity open across the adoption, so I build it with an ActivityController instead of taking `.get()` from a one-shot setup. That lets me pause it before the problem screen opens and resume it afterwards, which is the lifecycle a user goes through. Just asserting the flag again would add nothing. Rebuilding the activity after adoption would fetch the list anyway and would not prove the refresh works. Only resuming the same instance shows that the completed list asks the server again. Whether that reload happens in onResume, and whether it consumes caina_refresh2, still needs a look in the fragment. The test should pin the visible behaviour, not that mechanism.

Reaching the list takes a few steps. I tap center_frg on the activity and idle. Then I tap right_frg inside the fragment tagged "1". The completed list lives in a child fragment, also tagged "1", under that fragment's child manager. That child may not exist, or may have no view yet, right after the tap. So the small lookup I write returns null in that case, and the first wait checks for null before reading the adapter count. The request must be checked too: server.last on "/api/hometown/myord" should carry status "2". The first row's tv_status should read "已完成", built from a stubbed item whose status is "2".

For the return trip I re-stub hometown/myord with two needs, hids "11" and "12", before resuming. The wait then expects the adapter count to reach 2. A count that moves from 1 to 2 can only come from a fresh response, so a stale adapter cannot pass by accident. The second response leaves out content, coin and status on purpose. That keeps the stub short, and it also exercises the adapter with sparse items. If the adapter trips over missing fields, the test will expose it rather than hide it.

The other stubs stay as they were: hometown/detail returns answers with status "0", and hometown/confirm returns success. I add the myord stub ahead of them. The test's name and the class comment should now say that the completed list is covered and refreshes after adoption. ActivityController needs an import. Other suites are also moving from positional `server.requests().get(0)` to `server.last(path)`, and I use `last` here too. Now several endpoints get hit within one test, so lookup by path is the safer way.

What the test must pin down: the completed tab requests myord with status "2". Its rows show the "已完成" label. After adopting an answer from a paused 我的需求 page, resuming it triggers a new myord fetch, and the list grows to the new response's size. Alongside that, the existing assertions on the confirm request, the toast and the refresh flag all stay.